The markdown renderer keeps showing a stale layout when only the letter spacing or the maximum line count changes. Text should re-lay out whenever either of these settings changes, and the baked layout should be drawn at the same 1.0 math raster scale used to build it.

The block that builds the layout is keyed on a list of inputs: link colour, Android typeface, typeface style, strong typeface family and others. letterSpacingEm and maxLines both affect the result, but neither is in that list. If a caller changes only one of them, the keyed computation never reruns and the old layout stays on screen. The fix is to add both values to the key list. Invalidating by hand elsewhere would be easy to miss, and these are plain values that compare cheaply. I should check that both are stable values at this point in the scope.

At the call site, BakedMarkdownLayoutText currently gets only the layout, the modifier, decorationColor and decorationWidth. The comment near the keys says the math raster scale here is always 1.0. So I pass 1.0f explicitly, and pass currentLayout again in the next argument slot. I still need to confirm what that last parameter means in BakedMarkdownLayoutText's signature. A test should change letterSpacingEm and maxLines one at a time and check that a new layout is produced and drawn each time.